The survey text composable lambda is typed against an unclearly named composer type (`p0.o_2`), reads the survey's `title` and `text` as bare fields, and returns `Unit.a`. It should use the standard Compose runtime `Composer`, Kotlin's `Unit.INSTANCE`, and the survey's property getters. This keeps it readable and consistent with the neighbouring composable lambdas that are moving the same way.

Today `invoke` casts its first argument to `p0.o_2` and reads the changed flags. In both branches it skips when `(changed & 11) == 2` and `composer.G()` is true: it calls `U()` and returns `Unit.a`. Otherwise variant 0 picks `survey.title`, any other variant picks `survey.text`, and the text is passed to `a_2.q` with the composer. The cause is just the unclear types and direct field access. Sibling lambdas such as `ComposeLambda2`, `ItemLambda` and `ScreenContentLambda` now cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`, so this one should match them. The survey fields become `getTitle()` and `getText()`, which is how a Kotlin property is reached from Java.

I am keeping the scope narrow. The skip condition, the variant split and the render call stay the same. `ScreenContentLambda` also renames `G()`/`U()` to `getSkipping()`/`skipToGroupEnd()`, while several other lambdas still call `G()` and `U()` on the new type. Whether this file should follow that rename still needs a look. A test should pin down three things. The skip path returns Unit without rendering. Variant 0 renders the title. Other variants render the text.